The pending-message type is referred to inconsistently: some code uses the nested RoomModel.PendingMessage, other code uses a bare PendingMessage, and yet other code uses nested entity names. WriteCacheFile and the other users should all agree on one type, so that a pending message moves between the chat and protocol code without mismatches.

WriteCacheFile currently imports app.mediacache.RoomModel and types its descriptor field and constructor parameter as RoomModel.PendingMessage. Other callers disagree. FetchJob, UploadRetryJob and ApplyContinuation use the same nested form. Several continuation classes (MessageProcessorContinuation, JoinRequestContinuation, PagedContinuation, FetchValueContinuation, SendMessageContinuation) import a bare app.mediacache.PendingMessage. LambdaHandler imports nested names such as RoomModel.PendingMessageEntity. Code that passes a descriptor from one of these to another is probably typed against different classes.

I am settling on a single top-level app.mediacache.PendingMessageEntity. In WriteCacheFile that means changing the import, the descriptor field and the constructor signature, and leaving the body as it is. The same swap is needed in the jobs, the continuation classes and LambdaHandler. I have not checked the remaining declarations and call sites in the RoomModel-related code, so I need to find and update them. The main thing a compile of the module has to confirm is that no reference to RoomModel.PendingMessage or to a bare PendingMessage is left.